The mode tests each carry their own copy of the same board-setup loop, which fills the 7×11 board with the five-colour filler and resets each bubble's state, plus a "being deleted" scan and a stage-label dump. The copies have already drifted. The Relax mode test resets fewer bubble fields than the others, so a board it sets can keep a bubble flagged as bombed or mid-move from the previous play. The test board setup should behave the same in every mode, and that behaviour should live in one place.

In RelaxModeTest, setBoard runs on the render thread. It walks every cell and sets type (c + 2 * r) % 5, clears selection, zeroes deleteStep and sets showStep to 10. It then overlays the "col,row" types, stamps lastMoveTime, and waits two frames so noMoves is measured before the next tap. It never clears bombed or moveStep. DestroyAllModeTest resets moveStep but not bombed, and HurryUpModeTest resets bombed but not moveStep. All three reach the board through field(screen, "bubbles") and re-declare the same filler.

My plan is to let the shared GameDriver own setBoard(mode, typeAt), filler, deleting and labels. The board setup resets every at-rest field and always waits the two frames, and each test keeps only a thin wrapper. For Relax I put the varargs pairs into a HashMap keyed by "c,r", so the lambda falls back to GameDriver.filler for any cell not listed. Overlaying after the fill, the way the Relax code does now, doesn't fit a single typeAt operator.

One ordering change needs care. lastMoveTime now gets its own onRender after the frames have run, not inside the same render call. That is fine, because the point is only to restart the hint's idle timer before the test asserts anything, and it happens a few frames later than before. The doc comment should still say the idle time starts anew. As for tests, I'll check that the existing Relax, Hurry Up, Destroy All and Menus tests still pass unchanged. A board set after a bomb or a fall should start fully at rest.